In a group chat, tapping a message's read mark should list everyone the mark currently counts. Today, if someone reads the message while the room is open, the count updates but the reader list still shows only the readers known when the row first appeared.

The read-mark click listener is set in the bind path, only when `info.isGroupChat` is true. It captures `info.readUserIds` from that moment. `updateReadMarkView` sets the count text and the visibility from whatever `info` it receives. It is probably also called on its own when a read event arrives, without rebinding the row. So the mark shows the new count, while a tap still passes the old list to `onClickReadMarks`.

I could set the listener again inside `updateReadMarkView`, but that would move the group-chat check into the update path. Instead, `updateReadMarkView` will store the list it displays in the root view's `tag`, and the listener will read the tag at tap time. It falls back to `info.readUserIds` if the tag is missing or is not a list, and the cast needs an unchecked suppression. Because bind also calls `updateReadMarkView`, a recycled row gets its tag overwritten.

A test should open a group room and let another member read a message. It should then tap the read mark and check that the reader list includes that member.